This asset breakdown fragment, like several sibling list fragments, no longer matches the shared fragment base and DI component. It overrides an injection hook named differently from its siblings, uses m-prefixed fields for context, activity and presenter, and calls adapter and refresh-layout methods with one-letter names whose meaning is unclear. The screen should build against the common base and component and keep its current behaviour: same request type, pull-to-refresh, load-more paging, empty view. The code should also say what each call does.

Right now `initView` reads `type` from the arguments. It builds a `LinearLayoutManager` and an `AssetBreakDownAdapter` from `mContext`. It calls `adapter.a(rv_recycle)`, then `srl_refresh.a(...)` three times with a `ClassicsHeader`, a `NewClassicsFooter` and an `AssetBreakdownRefreshListener`, and then auto-refreshes. Injection runs in `initInjector` through a generic `inject(this)`, and the request goes out through `mPresenter`. Sibling fragments each override a different hook name: `inject`, `injectDependencies`, `initInject`. That inconsistency, plus the old field names, is probably why they drift out of step with the base class. I still need to confirm which hook `BaseFragment` actually calls and which fields it exposes.

I'm aligning every fragment on `initInject`, the fields `context`, `activity` and `presenter`, and a component method named for this fragment, `injectAssetBreakdownFragment`. Keeping a generic `inject` overload is the other option, but explicit names keep the component readable and match the siblings. The tricky part is that `a(...)` is overloaded, so I have to go by argument type. On the adapter, `a(RecyclerView)` becomes `bindToRecyclerView` and `a(List)` in the result callback becomes `addData`. On the refresh layout, the header call becomes `setRefreshHeader`, the footer call `setRefreshFooter` and the listener call `setOnRefreshLoadMoreListener`. Getting one of these wrong would compile against the wrong overload or drop paging.

The paging logic stays as it is: page 1 goes through `setNewData`, later pages append, and the page number advances only on a non-null result. The other fragments need the same treatment. A test should check that `presenter` is injected before the first `autoRefresh` request. It should also check that a load-more appends rather than replaces, and that the empty view still appears for an empty first page.